MainActivity calls the blankj utility library through short, unclear names such as p.k, h.b, ToastUtils.r, BusUtils.q and BusUtils.t. These do not match the library's documented API, so the activity cannot be read or maintained and probably does not compile against the published dependency. It should use the library's public calls for logging, MD5 hashing, toasts and event-bus registration. Behaviour must stay the same: the same log messages, the same hashed device id returned to Flutter, and package install, update and uninstall events still reaching Flutter.

Right now MainActivity handles Flutter method-channel calls: downloading and installing APKs, reading channel and device identifiers, and uninstalling a game. It logs through p.k, returns the unique device id passed through h.b, shows a toast with ToastUtils.r, and registers and unregisters with BusUtils.q and BusUtils.t in onCreate and onDestroy. Those names say nothing about what they do, and the other utility files in the project (AppLauncher, AssetsUtil, FileUtils, DeviceUtil, the broadcast receiver) use the same style. So this is a project-wide move to the library's real API, and I'm doing MainActivity as one part of it.

The mapping follows from how each call is used. Every p.k call is a debug log, so it becomes LogUtils.d. h.b hashes the device id before it goes back to Flutter, so it becomes EncryptUtils.encryptMD5ToString. ToastUtils.r becomes showShort. BusUtils.q and BusUtils.t become register and unregister. I'm keeping the log strings exactly as they are, including the Chinese messages and the interpolated values, so nothing changes in logcat. Nullable arguments such as e.message should be fine because LogUtils.d takes varargs of objects. I'm leaving the other oddly named calls alone, com.bytedance.applog.b and com.bytedance.hume.readapk.a.e. They belong to other SDKs and need their own look.

RetrofitManager.getInstance() also becomes RetrofitManager.instance. That probably only compiles if RetrofitManager now exposes its singleton as a Kotlin property, and I still need to check that file before relying on it.

The riskiest part is the event bus. packageChange is annotated with @BusUtils.Bus(tag = "package_change"), and the receiver posts with that tag. BusUtils only delivers to methods that its Gradle plugin records at build time. Calling register by its proper name does not make delivery work unless the method is also in that table. Without the plugin, BaseApplication has to register MainActivity.packageChange itself, by reflection on registerBus4Test, before the activity registers. The tag it uses comes from a constant, and I need to confirm that the constant equals the "package_change" literal in the annotation and in the receiver. Otherwise install, update and uninstall notifications stop reaching Flutter without any error.

Edge cases. encryptMD5ToString returns hex, and I need to confirm that the value Flutter receives has the same format and letter case as before. If the backend or stored data keys on the device id, a change there would quietly look like a new device. BusUtils.register and unregister must stay paired in onCreate and onDestroy so the activity doesn't leak or get events after it is destroyed. The unknown-sources result in onActivityResult still runs FileUtils.installApk only when resultCode is RESULT_OK. The OAID path has to keep working through DemoHelper, which now logs with LogUtils too.

Tests should cover three things. First, getDeviceId returns the same hashed string as before for a fixed input id. Second, posting a PackageChangeEvent with the package_change tag and code 0, 1 or 2 calls listenAppInstall, listenAppUpdate or listenAppUninstall on the channel when the package name matches "package:" plus gamePackageName, and calls nothing when it doesn't. Third, a build check that the module compiles against the published utility library, which is the main point of this work.